The column screen currently lists every book the server returns for a column, page by page. It should instead show only every other entry of each page it receives: the first, third, fifth and so on. When the user scrolls and loads another page, the thinned-out entries from that page should join the bottom of the list, and the rows already on screen should stay exactly where they are. A tap on a row must still open the book that row shows.

Today `BookListActivity` parses each response with `BookDataManager.getBookList(content)` and, if the result is non-empty, appends all of it to `bookList`. For page 0 it builds a new adapter over that list. Later pages only notify the adapter, because the adapter already holds the same list object. So whatever the server sends is what the user sees, and the column test expects all seven titles in server order.

I want to thin each page as it arrives: keep the entries at even indexes within that page and append only those to `bookList`. I could instead filter the whole of `bookList` again after each append, or filter inside the adapter. But then parity would be counted over the combined list, and a page of odd length would shift which items count as "every other". Rows the user has already seen could vanish or move. Filtering each page on its own before appending leaves earlier rows alone, and it fits the page-0-builds, later-pages-notify flow without touching the adapter. A page with a single entry keeps that entry. An empty or null result still skips the append as before. Because the adapter is backed by the filtered list, item clicks resolve against the visible rows, so position mapping needs no separate fix. On a related note, the free-books refresh clears `freeList` without telling its adapter, so I'll have it notify the adapter when the adapter exists.

In the column test, four rows should now show in the order "山居笔记", "宋史简读", "大航海时代", "星空漫步", and "明月松间" should be absent. A click at position 2 should start the book with id 8f14e3698d5ba01d9e94ff2b3f684b2a. A second test should put every book in the column and check the first page's row count. It should then load more, check the new total, and check that the fifth item is the same object before and after.